The loop that finds a row by title in a setting list and taps it is duplicated between the discount screen test and the statistics screens test. The statistics test now also needs to tap a row in the turnover screen's list, so one shared row-tapping helper is wanted. The turnover test should also cover following turnover down to its paid orders and the order itself.

In DiscountScreenTest, item(title) takes the settingView1 ListView of the current screen. It walks the adapter's rows and, for the row whose tag is a SettingViewAdapter.SettingItem with a matching title, calls performItemClick and then AppRun.settle(). It fails with "no entry" plus the title if no row matches. StatisticsScreensTest's open() runs the same loop inline, tied to settingView1 and returning the current screen's view. The new turnover check has to tap "订单数" in a different list, settingview, so that loop must work on any ListView.

I'll move the loop into a static helper in StatisticsScreensTest that takes the ListView and the title. open() will call it and then return the current screen's view. item() in DiscountScreenTest becomes a one-line delegation, so its SettingViewAdapter import goes. The "no entry" failure stays inside the helper, so a missing title still fails the test. The test should pin down that tapping "订单数" lists exactly one paid order, and that tapping that order lands on OrderMgr.